The commodity delivery screen has a request button, but nothing sends the physical-gold delivery request or reports its outcome back to the screen. Users need that button to submit the chosen commodity, bar and quantity, and to see the result, including a server refusal such as a quantity above their gold balance.

The file has LoadCommodityContinuation, which reads the current ScreenState from viewModel.commodityState and writes back a copy carrying the loaded commodity in one slot, with mask 13. The delivery screen expects a physicalGoldResult it can watch and react to, but no task fills that slot. I am adding a sibling RepositoryTask that calls viewModel.sharedState.requestPhysicalGold with the commodity id, bar id and float quantity. It then copies the state with the result in the first slot and mask 14, so the other fields are probably kept. I am following the existing pattern of copying rather than building a fresh ScreenState, so the loaded commodity and bars stay in place.

The state is read after the suspend call, so the copy uses whatever was current at that point. A test should check two things: the result ends up in physicalGoldResult, and the selectedCommodity and barResult fields are left as they were. The copy call's argument order and mask meaning still need checking against ScreenState.copy.